The hash-code methods in this and several sibling model classes depend on a shared `HashUtil` helper. They should compute the same 31-multiplier hash directly, with no helper, so the classes stand on their own. Hash values and equality behaviour must stay the same.

`LazyShowSource.hashCode` folds `contentType`, `showFolder`, `categoryName` and `isAdult` together. The `categoryName` step goes through `HashUtil.combineHash(this.showFolder.hashCode() * 31, 31, this.categoryName)`. Judging from the sibling classes that make the same move, `combineHash(x, 31, s)` probably yields `(x + s.hashCode()) * 31`. The goal is to drop the `common.HashUtil` import. So I write that arithmetic inline as `(this.showFolder.hashCode() * 31 + this.categoryName.hashCode()) * 31` and keep the outer `contentType` and `Boolean.hashCode(isAdult)` steps unchanged. I am not replacing it with `Objects.hash` or a different formula, because that would change the hash values.

One edge case: the inline form calls `categoryName.hashCode()` directly, so a null `categoryName` now throws. I should confirm the constructor or the `Intrinsics` checks guarantee it is non-null, since I am not sure the helper tolerated null. `equals` needs no change. Once every class has stopped using `HashUtil` (`combineHash`, `mixHash`, `builderOf`, `concatenate`), the helper itself probably needs removing. A test should pin the exact hash value for a known instance, and check that equal instances hash alike.